The binding classes are hard to read. In every constructor, getter, `inflate` and `bind` method, a local `boolean[]` has exactly the same name, `$jacocoInit`, as the static method that fills it. Each `$jacocoInit[n] = true` line therefore looks like a call or a field access until you read it closely, and the `$` prefix breaks the project's normal naming style. I want this local to have a plain name that says what it holds, consistently across all the binding classes. Behaviour must stay exactly the same: same values, same flag slots set, same return values.

Right now every non-abstract method in `ActivityCreateFamliyBinding` follows one shape. It calls `$jacocoInit()` to get a `boolean[]`, stores it in a local that is also called `$jacocoInit`, does its real work, sets one fixed slot to true, and returns. The constructor sets slot 0. `getViewModel` sets slot 1 and `getPresenter` slot 2. The four `inflate` overloads set slots 5, 3, 4 and 6. The two `bind` overloads set slots 7 and 8. Java allows a local variable to share its name with a method, because the two live in different namespaces. The cost is that a reader has to stop and work out whether `$jacocoInit[...]` means the array or the method, and the `$` makes the name look like something no one should touch by hand.

What the array is for is a little unclear from its name. From the way it is used, it is a per-class set of flags, one per point in the code, each marked true once that point is reached. `probes` describes that directly and is short. It also no longer matches the method name, so `probes[n] = true` reads plainly as writing into the array.

I am choosing to rename only the local. The method `$jacocoInit()` stays as it is. It is probably referenced from parts of these classes I am not editing, or from elsewhere, and renaming it would widen the change without making the method bodies any easier to read. I also do not want to fold the pattern into a helper or remove the flag writes. The goal is readability with identical behaviour, and changing which slots are set would change what the flags record.

The part that needs care is the slot numbers. In this file they do not follow source order: the one-argument `inflate` uses 5 while the three-argument overload uses 3. Each index must carry over unchanged. Renumbering them into tidier order would silently remap which method each flag stands for. The sibling bindings each keep their own numbering: `ActivityGiftWallBinding` uses 0 through 6 in source order, `ViewGiftSelectRepeatItemBinding` starts its `bind` methods at 5 and 6, and `TeenagerModeBinding` uses `bindView` rather than `bind`. So the rename has to be purely mechanical, with no tidying along the way. The explanatory comments already in those methods stay as they are.

The same rename has to be applied to `ActivityGiftWallBinding`, `TeenagerModeBinding`, `ViewGiftSelectRepeatItemBinding` and the other binding classes that use this pattern, so the naming stays consistent. Afterwards I should search each class for any leftover `$jacocoInit[` reads or writes, including the methods between `getViewModel` and `getPresenter` that I have not yet checked in this file. A leftover would now point at nothing, because no local of that name would exist, so the compiler should catch it. I also need to check that no method already has a local called `probes` that would clash.

For testing, compiling is the first check. Beyond that, a test worth pinning down calls each `inflate` and `bind` overload and checks that the right slot in the array returned by `$jacocoInit()` becomes true. For example, `bind(View)` should mark slot 7 and `bind(View, Object)` slot 8. The same test should confirm that `getViewModel` and `getPresenter` still return `mViewModel` and `mPresenter` unchanged. That would catch any index that shifted during the edit.